The task tab's download and upload handlers cast every value fetched from their list adapters to MediaItem, even though the adapters already hand back that type. The casts are redundant. They clutter the status and progress update code and draw "unnecessary cast" warnings. Clean them out so the code reads plainly and the warnings disappear. Nothing should change in behaviour.

In TaskTab, four handlers look up an item by index from downloadAdapter or uploadAdapter and then set a field on it. The status handlers set item.label from msg.obj, and the progress handlers set item.count from msg.arg2. Each of them writes (MediaItem) in front of getItem(index). The guard that comes first is unchanged: it checks that downloadItems or uploadItems has more entries than the index. Dropping the cast only compiles if getItem already returns MediaItem, probably because the adapters are typed on MediaItem. I still need to check that both adapter fields are declared with that element type. If one is a raw adapter, it should be typed, not left with a cast.

The msg.obj casts to String stay, because Message.obj really is an Object. The same cleanup fits SafeSync, where the Uri cast on getParcelable is no longer needed. Other call sites that cast an adapter result in the same way deserve a quick search. No test is needed beyond confirming the project compiles without those warnings. Label and count updates on download and upload items should then behave exactly as before.